GameClientApp keeps its GdxCanvas in a field named platform and hands it out through getPlatform(). That name is easy to mix up with the platform bridge classes like LibgdxPlatform. Rename the field and accessor to canvas and getCanvas() so the code says what the object actually is, and update every caller.

Right now GameClientApp stores the offscreen GdxCanvas in a field called platform and returns it from getPlatform(). In LibgdxPlatform, the render path uses that getter twice. After unbindAllRenderTargets it calls obtainFrameBuffer().begin() on the result, and in the finally block it calls end(). Both calls happen only when the app is not headless. The name hides what is going on. Inside a class that is itself a PlatformBridge, "getPlatform()" reads as if it returns another platform, when it really returns the canvas whose frame buffer gets drawn into.

I'm renaming the field to canvas and the getter to getCanvas(). That matches the GdxCanvas type and the existing PrivabexEngineCoreLoader.getCanvas(). Adding a second getter and keeping the old one would leave the confusion in place. This is a rename only, so behaviour stays the same: the same frame buffer object is bound and unbound, inside the same headless guard and the same try/finally. Inside GameClientApp, the reinit path, the worker proxy init, setCanvas and the colour-buffer draw all have to switch to the new field. Other callers of getPlatform() elsewhere in the project still need checking. Compiling and running the existing render tests should be enough to confirm it.